The tree layout still calls a set of shape methods that the shape API is dropping in favour of differently named ones: the frame/outline rectangle, the display width, the layout-support check, path building and the "grouped with predecessor" test. Other layouts and helpers are moving to the new names at the same time, so the tree layout has to follow or the project stops building. The wanted outcome is that tree layouts behave exactly as before: aim position, connector edge points, side assignment of children in balanced modes, and the fallback when a side mode is unsupported.

The tree layout leans on the shape API in five places. The aim-position branch for the up/down tree modes reads the shape's frame rectangle and display width and passes both to offsetFromCenter. computeEdgePoints takes the frame rectangles of both shapes. The ray-intersection fallback builds the shape path before calling findIntersections. When a side mode is chosen, it asks whether the shape can use that layout. The balanced left/right split asks whether a shape is grouped with its predecessor.

All five are spellings the shape classes are retiring. The same sweep touches OrganizationLayout's two-row split, MatrixGraphItem, FishLayout and EDFloat, so I want this file to match them rather than keep thin wrappers that forward old names to new ones. Wrappers would leave two names for one operation on a class that already has plenty. For sizes, I'll use the accessor the rest of this file already reads: the callout branch of computeEdgePoints takes its half-width from getWidth2. I still need to confirm that it returns the same value as the old display width, since any gap would shift the x offset of every tree node in the up/down modes.

The balanced split needs the most care. The comment pins the rule: count 5 puts 3 on the right and count 4 puts 2. A shape that shares a boundary with its predecessor keeps the previous side, so a group is never split across sides. OrganizationLayout applies the same rule with sharesBoundaryWith, and I'll use the identical method so the two layouts cannot drift apart. In the unsupported-side-mode branch, only the check changes. The fallback in the else path stays the same.

A test should fix the aim x position for a right-tree and a left-tree shape, so that the flag handling and the width both stay correct. It should check computeEdgePoints for a callout and a plain shape, including the case where the ray-intersection path is used. It should also cover the balanced split with five and four children, once with a group spanning the midpoint, to confirm the group stays on one side. Any remaining callers of the old names elsewhere in the project still need a search.